On the second open of the project screen, with the server not answering, the user should still see the category tabs and the recommended feed from the earlier visit. There is no test for this offline reopen path, so a regression that leaves the screen blank would go unnoticed.

I want a Robolectric test in FragProjectTest that covers the reopen case rather than only the first load. AtMain is opened with the intent extra "com.albetix.albetix.intent_paramter_key" set to 2, which probably selects the project fragment. I let it settle, then take it through pause, stop and destroy so anything it persists gets written. Next I stop run.server and launch AtMain again with the same intent. As the test comment says, the tabs should come from the HTTP cache and the recommended feed from the "home" entry in the SQLite records. I have not checked that persistence here; that still needs a look.

The assertions read the visible text. The tab label "加拿大" and the feed text "移民课堂" must both appear, which shows that cached data was rendered. "葡萄牙黄金居留" must not appear. I take that text to be something only a live server response would show, so its absence shows the screen was not built from fresh data. This is an inference I should confirm against the fixture.